The plugin's attachment upload no longer builds, because the upload API now takes a listener from the newer uploader rather than from the old one. The plugin needs to follow that API so attachment uploads and their progress reporting keep working from JavaScript.

In MXFile, upload() hands extras to CircleMessageApi.uploadAttachments along with an anonymous FileUploader.BatchUploadListener. The surrounding code around the message APIs is being reworked: calls elsewhere are being renamed, for example uploadMessage to uploadAttachments and likeMessage to setMessageLiked, and the test activity already uses FileUploader2.UploadListener. uploadAttachments probably now expects FileUploader2.BatchUploadListener, so the old listener type no longer fits. The smallest fix is to swap the import and the anonymous class type to FileUploader2. Writing an adapter around the old listener would only add bridging code, since the callback bodies stay the same.

I still need to check that FileUploader2.BatchUploadListener declares onProgress(MessageExtra, int, String) and that the other overridden methods keep their signatures. I also need to check that nothing else in the file still uses FileUploader. A test should confirm that progress and completion results still reach the CallbackContext with the same JSON structure, for both mixType values.